In RongIMCon, the setup code fetches and trims the user ID twice in a row, each time with the same null fallback. The token request also goes through a throwaway local before reaching `token`. This is noise in a class people read when debugging chat login. It should be removed, with no change in behaviour.

Right now the setup runs the same block twice: it reads `publicData.getUserID().trim()` and falls back to "-1" on a NullPointerException. The second run writes the same value over the first, so it does nothing. The likely cause is a copy-paste slip. I'll keep one block, the first, because its catch and its fallback match the second exactly.

In the token path, `soapUtil.ascTask` returns into `messNum`, and `messNum` is then copied into `token`. I'll assign the result to `token` directly. The same tidy-up is going into the other activities that return `ascTask` results through a temporary, so this class should match them. The effect on `userId` and `token` is unchanged, including the "-1" fallback when the user ID is null. That is worth checking by hand: start up with a null and with a non-null user ID, and confirm the token request still gets `userId`, `userName` and `headUrl` in that order.